In the database import wizard, double-clicking a column header is supposed to rename that column, but it renames the wrong one: the label lands on the column to the left of the one clicked. The header of the clicked column must be the one that gets the new name, and the prompt should refer to that column. This matters because users label imported columns this way, and a misplaced label silently corrupts the imported data set. The wizard test should exercise the real double-click path, not set the name directly on the model.

In DBWizard, the header's mouse listener reacts to a click count of 2. It takes the column under the pointer from columnAtPoint and passes that index straight to the DBImportTableModel, both for getColumnName in the input dialog and for setColumnName. The nearby comment says that, with reordering turned off, the header index equals the model index. That is not true here. The model's HEAD column is not shown in this table, so every visible column sits one model index further along. Clicking QTY, which is at header index 2, therefore renames model column 2 instead of model column 3, and the dialog offers the wrong current name.

I am adding one to the result of columnAtPoint. Reordering stays disabled, so the offset is fixed. convertColumnIndexToModel probably would not help, because the gap comes from the hidden HEAD column and not from columns being moved around. I still need to confirm how HEAD is kept out of the view. I am also rewriting the comment so it gives the real reason for the offset. The label in the prompt now shows the model index.

Until now, DBWizardTest called model.setColumnName(3, "quantity") directly, which hid the bug. The test will instead get header rect 2, dispatch a MOUSE_CLICKED event with a click count of 2 on the event thread, wait for the dialog, type "quantity" into its text field and press OK. After Finish, the existing assertions on the imported data still apply. The string-label check currently looks the value up through invConvArr[0]. I believe the value-to-label direction is convArr, so I am switching that lookup, but I still need to check the mapping in Data.